In VillageListActivity, the field holding the area-and-state text is called mapUrl, but it is not a URL. It is a plain "area,state" address that gets geocoded and then used as the marker title. The LatLng in onMapReady is named cc, which tells the reader nothing. These names mislead anyone maintaining the map screen. The fields should be renamed so each name says what it holds, and the screen's behaviour should stay exactly the same.

Right now onCreate builds mapUrl by joining CommonUtilities.Aname and CommonUtilities.Sname with a comma. It passes that to getLocationFromAddress, which fills the static lat and lng before getMapAsync is called. In onMapReady, a LatLng named cc is built from lat and lng. It positions a marker titled with mapUrl and is the target of moveCamera. After that, animateCamera zooms to 14.0f on a freshly constructed LatLng from the same lat and lng. The trouble is only the names. "mapUrl" suggests a link or endpoint, when it is really a human-readable address used both for geocoding and as the marker title. "cc" carries no meaning at all.

I'm renaming mapUrl to areaAddress and cc to position. The field is package-private, so I should check whether anything else in the package reads mapUrl. No other code file is changing, so probably nothing does, but that still needs a quick look. The animateCamera call still builds its own new LatLng(lat, lng). I could pass position there instead, since the values are identical, but I'm keeping this a pure rename and leaving that call alone. There is no behavioural change. A test, if any, should confirm that the marker title is still "Aname,Sname" and that the camera still centres and zooms on the geocoded point.